When the JiaXiu media page is hidden, whether its video keeps playing depends on a generic keep-playing setting. It should depend on whether a floating player window is carrying that video. A hidden page should stop playback unless the floating window is showing, and should never cut off a video the user moved into it.

Right now setUserVisibleHint in JiaXiuMediaFragment calls XYVideoManager.completeAndRelease() when the page becomes hidden, unless NetworkUtils2.keepPlayingWhenHidden() returns true. That setting has nothing to do with the floating player. So a hidden page can release a video that is still playing in the floating window, or it can keep a video alive that nothing is showing. The thing that should decide this is whether FloatWindow is visible. I'll swap the check to !FloatWindow.isShowing(), fix the comment, and drop the NetworkUtils2 import from this file.

I'm leaving the super call and the hidden-only condition as they are, so becoming visible still never releases anything. The related fragments and activities, SubscribeFragment, MediaFragment, PaiFragment and RftVodMoreActivity, are getting the same FloatWindow check so all pages behave the same way. A test should check two cases. A hidden page with the floating window showing keeps playback. A hidden page with no floating window releases it.